In the favourites tabs (images, wallpapers, videos), tapping a cell should open that tab's viewer at the item that was tapped. Today the grid cells don't know which position they represent. As a result, a tap can't lead to the right favourite, and the cells can't show the right thumbnail.

The three favourites screens, Imagek, wallpaper and Video, build their grids with items(alldata.size) { index -> ... }. However, they pass only navController and the whole alldata list to imageGridItem, wallpaperGridItem and videoGridItem. The index that the lazy grid supplies is thrown away. Each cell therefore has no way to pick its own element for the thumbnail or title. It also can't put its position into the navigation route that the viewer uses to open at the tapped favourite. The grid-item functions now take an index parameter, so every call site has to pass index = index alongside item = alldata.

I'm keeping the whole list plus an index rather than passing a single element. The viewer routes are built from the position (and the video route also carries video_id), so the cell needs the index as well as the list. The bounds follow from items(alldata.size): index stays in 0 until alldata.size, which the WallpaperGridItem comment warns about. A test should check that tapping the nth cell in each tab navigates with n in the route. For videos, the route should also carry that item's video_id.